In the method router, the local variable holding the newly built `AuthenticationAPIClient` is named `requestInfo`. That suggests request metadata rather than an API client and makes the dispatch code misleading to read. The variable should have a name that reflects what it actually holds.

In `onMethodCall`, once a `MethodHandler` is found for the parsed call, the router builds an `AuthenticationAPIClient` from `parsedCall.request`. It then reads the `useDPoP` entry, where only a real Boolean true counts, and may throw `UnsupportedOperationException` when DPoP is requested. Finally it passes the client to `method.handle` along with `parsedCall` and `result`. The client object is stored as `requestInfo`. That name is easy to confuse with `parsedCall.request`, which is the thing the client is built from, and a reader could assume handlers receive raw request data.

I'm renaming the local to `client`, at its declaration and at the one place it is used in `method.handle`. This is a purely local rename. Behaviour, the DPoP checks and the `notImplemented()` fallback all stay exactly as they are, and no handler signatures change. No new test is needed. Existing router tests should still pass without edits, which shows that dispatch is unchanged.